Parameter null checks across the app go through an opaque helper, `l_2.e` in package `o.z.c`, whose name says nothing about what it does. In `ThemedActivity` and similar classes they should use the standard Kotlin intrinsic, so the code reads clearly and the checks are recognisable to maintainers.

Today `ThemedActivity.finish()` calls `l_2.e` on `this` under the name "<this>" before it reads the intent's "arg-ui-animation-type" extra. `onOptionsItemSelected` does the same on `item`. From its call sites, `l_2.e(value, name)` is a non-null parameter assertion, but the class and method names hide that. The same opaque call appears in adapters, dialogs, predicates, layouts and a mapper. I'll route every one of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. The behaviour stays the same and the intent becomes obvious.

In this file I swap the import and the two call sites and leave the activity-transition logic and the home-button handling (item id 16908332) alone. Other classes need the same swap. `EntryIdMapper` also moves from `o.z.c.n_2` to `Lambda`. Any remaining uses of `o.z.c.l_2` still need a search. A test should check that passing null still throws with the original parameter name in the message, and that `finish` and home-button handling behave as before.